The view, like and unlike counters on the article detail screen opened from a notification use Firebase transaction handlers that are hard to read. The parameter is named as if it were a read-only snapshot even though it is the mutable data being written. There are throwaway temporaries, and `String.valueOf` is wrapped around values that are already strings. The JSON parsing also sets the picture URL twice. I want this code cleaned up so it reads clearly and is easier to maintain. Counter behaviour and the parsed article fields must stay exactly as they are.

Right now each of the three transactions, on the View, Unlike and like children under `idArt`, takes a `MutableData` parameter called `dataSnapshot`. If the value is non-null, it parses the stored string as an int into `c`. It then computes `nbrVue` or `nbrLike` as `c + 1` and writes that back as a string. If the value is null, it writes `String.valueOf("1")`, which is just "1". Finally it returns `Transaction.success(dataSnapshot)`. The JSON branch sets `idArt = String.valueOf(post.getString("id"))` and assigns `bigPicture = oneObject.getString("url")` on two consecutive lines.

Nothing here is broken in behaviour. The problem is readability and a misleading name. `dataSnapshot` suggests the read-only `DataSnapshot` type, but this object is the mutable working copy Firebase hands to `doTransaction` and may call again on conflict. Calling it `currentData` fits what it is. The temporaries `c`, `nbrVue` and `nbrLike` add nothing, so a single `count` plus an inline `count + 1` says the same thing. Wrapping a string literal or a `getString` result in `String.valueOf` is a no-op, and the second `bigPicture` assignment is a leftover duplicate.

I'm keeping the stored format as strings. Switching the counters to numeric values or `Long` would be cleaner in Firebase terms. But it would change what is written to the database and could break existing nodes or other readers, which is a behaviour change and not a cleanup. For the same reason I leave the null-versus-present branching and the `Integer.parseInt` cast alone. A non-string or non-numeric value would still throw just as it does today. I note that as a possible follow-up and don't fix it here. I also considered pulling the three near-identical handlers into one shared increment handler. That is tempting, but it touches structure more than this pass needs, so I keep the three handlers and rename consistently inside each.

Because every change is local to an anonymous handler or to one assignment, nothing outside the file should need updating. The `onComplete` bodies of the handlers and the rest of the parsing are not meant to change. I should check that no other code in these handlers still refers to `dataSnapshot` by that name. The `onComplete` callback has its own `DataSnapshot` parameter, and I must not confuse it with the renamed one.

A test should confirm that the behaviour is the same. Starting from a null node, each transaction should write "1". Starting from "5", it should write "6", and the result should still be stored as a string. Parsing a sample post JSON should still produce the same `idArt`, `vUrl`, `vCategorie` and `bigPicture`, with `bigPicture` equal to the first attachment's URL.